MessageFetch does not work against the trading server today. Its query ends with an empty terminator, and the response is split on an empty separator, so the record boundaries are never found. Its fields are named part0, part1 and so on, which hides what they mean. Requests should carry the proper terminator, responses should parse into entries, and the first fields should have meaningful names.

Right now MessageQuery.build appends part0 and then an empty string. The request therefore goes out with no terminator, while EntrustSubmit's QueryBuilder ends its request with "\1". When the response is parsed, the second split uses an empty separator. indexOf with "" matches at every position, so the entry boundaries are lost. I want the query to end with "\u0001". Entries should be split on "\u0001\0", which matches the record-then-field boundary. SettingsFetch, ListingFetch and ProfileFetch have the same empty literals and the same generic names, so I'm fixing them the same way in the same pass.

For naming, the single query field is the stock code. Entry fields 0 through 3 are buy price, buy volume, sell price and sell volume. I rename only the fields whose meaning I'm confident of and leave part4 onward as they are, so I don't guess wrong. Anything else that reads part0 through part3 on MessageEntry or MessageQuery probably needs updating and still needs a check. A test should build a query and assert it ends in \u0001. It should also feed a response with several "\u0001\0"-delimited records and check that each entry's buyPrice through sellVolume land correctly.